When native ads finish loading, they are inserted into the station list from a background thread, and buying remove-ads also strips them from the list from a background thread. The UI thread reads that same list to draw the screen, so the list can change under it, which risks crashes or a list that shows wrong rows. Ad insertion and removal should only ever change the shown list on the main thread. The ads and billing tests should fail if this happens off it again.

Today the native ad callback appends each loaded ad to adsList. Once nativeAdLoader.a() returns false, it starts a new Thread that runs insertAds on adapter.getDataList() and then posts the refresh to the UI thread. The purchase callback for the remove-ads item hides the banner, then starts a new Thread for removeAdsFromList. That method calls adapter.setItems(results) and only afterwards posts the refresh with runOnUiThread. In the All view the adapter holds the master stations list itself, so both paths change the very list the UI thread is reading. Posting just the notify call is not enough, because the change has already happened by then.

I'll run both bodies through runOnUiThread instead of a worker thread. I could lock the list, but the adapter reads it on the UI thread without any lock, and the work is small, so keeping every change on the main thread is simpler and matches how the refresh is already posted. The failure path of the ad loader does the same insertion, so it should move too; I still need to check that path. The comments in removeAdsFromList and the ad loader that describe a worker thread need rewording.

For the test, I'll swap the activity's stations field, and the adapter's items, for one ArrayList subclass that flags any change made off the main looper. Both must point at the same object, or the All view would split. I'm overriding add(int, Object) and removeAll, which I expect insertAds and removeAdsFromList to use; that still needs a look. The test should assert the flag stays false once the Ad rows appear, and again after the purchase removes them.